Several screens cannot get their presenters through dependency injection: My Purchases, order confirmation, selecting a physical store for a booking, the payment summary, the Massimo size guide, newsletter signup, the notify-me-when-in-stock flow, and the debug endpoint selector. Their views expect an injected presenter, but the presenter module has no way to supply one, so these screens cannot be wired up. Please make the module provide a presenter for each of them. Each one should have its own dependencies injected from the app component, the same way existing presenters are.

The presenter module is a Dagger module. Each method in it builds a concrete presenter, passes it to DIManager.getAppComponent().inject so its own fields get filled, and returns it typed as the contract's Presenter interface. Most existing providers, ReturnWireTransferContract.Presenter among them, are annotated @Singleton @Provides. That gives one shared presenter for the whole app component. The module has no provider for the eight contracts in this request, so any view that declares an injected field of one of those Presenter types has nothing to bind against.

The fix follows the existing pattern. I import each contract and presenter from its package: purchase, order, book, sizeguide, newsletter, product and endpoint. Then I add one provider method per contract. Each method constructs the presenter, injects it through the app component and returns it. I put them right after the return wire transfer provider so the new block sits together. I considered other approaches, such as constructor injection with @Inject constructors or a separate module per feature. Either would break from how this module works, and every presenter here relies on field injection done after construction, so I keep to that.

The one real decision is scope. MyPurchases, OrderConfirmation, SelectPhysicalStoreBook and SummaryPayment belong to the purchase and checkout flows, and their neighbours in this module are singletons. Keeping their state alive across the screens of a flow seems to be what is wanted, so those four get @Singleton. The size guide, newsletter, notify-stock and endpoint selector are self-contained screens. A stale singleton could carry a detached view or leftover form state into the next time the screen opens, so those four get plain @Provides and a fresh instance each time. The trade-off is that a singleton presenter must be cleanly detached from and re-attached to its view. The flow screens probably already handle that the way their neighbours do, but it still needs a check.

The inject calls only compile if the app component declares an inject overload for each of the eight presenter types. I need to add those in the component interface, or check they already exist. I also need to check that the views or fragments for these screens have matching inject methods and @Inject fields for the contract types. I must make sure no other module already binds any of these Presenter types, because Dagger rejects duplicate bindings at compile time. This module also has a bershka variant with its own imports, and it may need the same bindings if those screens appear there.

The method name provideOrderSummaryConfirmatedPresenter does not match the type it returns. Dagger ignores method names, so this has no effect on behaviour, but the name may mislead readers. The import block is not in alphabetical order, and it also sits directly before the bershka imports. That is cosmetic only.

A test should build the real component and resolve each of the eight presenters. It should check that each comes back non-null with its injected fields populated. It should also check scope: resolving a singleton twice returns the same instance, while the four unscoped ones return a different instance each time. A compile-time graph check is the cheapest protection against a missing component inject method.